In SettingsReader, the JSON object parsed from the notice string carries the generic name `obj`, which says nothing about what it holds. It should be named after the notice it represents, so the method reads clearly. This matters for upkeep as part of a broader naming cleanup, and behaviour must not change.

Right now SettingsReader logs `noticeJson`. If the string is not empty, it parses it into a JSONObject called `obj` inside a try block. It then reads an integer from it with `optInt` into `cnt` and logs that value. Any exception is caught and its stack trace printed. The name `obj` is the only thing I'm changing. It forces a reader to trace back to `noticeJson` to learn what the object holds. Other classes are getting the same treatment, for example `config` in WeightedPicker and `data` in CacheFiles.

I'll rename the local to `notice`, matching its source string, and update its one use at the `optInt` call. The variable is local to the try block, so nothing outside it needs to change. The decoded keys, the logging calls, the empty check and the catch all stay as they are. A test should check that a given notice string still yields the same `cnt`. It should also check that an empty or malformed string still leaves `cnt` unchanged by the parse.